On the reading-challenge books screen, when the latest year has zero books read, library data can still arrive afterward and the code adds rows to an adapter that was never created. This can crash. The screen should handle this case quietly, without crashing.

Right now, the library-fetch callback builds bookStates through FetchLibraryRequestTask.getBookStateContainers and then calls booksReadAdapter.addItems unconditionally. The comment there assumes a non-empty response only comes back when the adapter was created. That assumption fails on the latest-year zero-read path. That path returns early and never creates booksReadAdapter, so if a response still comes back, the call dereferences null. I'll guard the addItems call with a null check and update the comment so it states that the adapter is null after that early return.

The onPageLoaded(challengeBooks.getNextPageToken()) call stays outside the guard, so pagination still moves forward and doesn't stall. I considered creating the adapter lazily at this point. I rejected that because the early return probably means this state intentionally shows no read rows.

A test should drive the latest-year zero-read case, deliver a library response, and check two things: nothing throws, and the page is still marked loaded.